The shared test fixture leaks state between tests, so tests pass or fail depending on their order. Singletons, the plug-in's database, the stored slot list and background HTTP requests all survive from one test into the next. The fixture also cannot run a second init within one test: it returns at once because an earlier init message was already heard. Init can also raise a permission screen that tests do not want. Each test should start like a fresh process and be able to init more than once, with a different config.

Today the fixture builds an `AdServer` and a host activity in its constructor. `config()` sets only `KeySdkEnv` and `KeyServerUrl`. `init(appId)` calls `proxy.init(activity, appId, config(), initListener)` and waits until `has("init")` is true. `stop()` removes listeners, stops the server and resets `mPluginService` and `lastTime` on the proxy. It then nulls a table of plug-in singletons and puts a fresh `AutoCacheAdDownLoad` in place. That cleanup runs only at the end of a test, and it leaves some things behind.

The proxy tests I am adding need to init twice in one test. The first init uses an unknown app id and the second points at an unreachable server. Because `has("init")` checks whether any heard line starts with "init", the second wait passes at once, and the assertion then reads a line that may not exist yet. I will turn the scan into a private `count(prefix)` and keep `has` as `count > 0`. The new `init(appId, config)` overload takes the count before calling and waits until it grows. The old `init(appId)` delegates with `config()`. I will also switch to the init overload that takes a channel, passing "channel-1", so the fixture calls the entry the way a host does. `config()` gets `KeyEnableSdkRequestPermission` set to false so init does not open the permission screen. A test that wants that screen can turn it back on in its own config.

Several things leak across tests. Init and the later gray-rule and heartbeat calls go through `HttpRequestManager`, whose executor keeps running after a test ends. A late request could reach the stopped server or land in the next test. In `stop()` I will read the static `instance` by reflection. If it is set, I shut down its `executor`, wait up to ten seconds for it to finish, and null the instance. Then I idle the main looper so the callbacks those requests posted run before the server goes down. This has to happen before `server.stop()`, so the requests end against a live server rather than timing out. I do not act on the boolean that `awaitTermination` returns. A request stuck past ten seconds would still leak, but that is a server bug and not something the fixture should hide.

The singleton reset moves into a private `dropSingletons()`. `stop()` calls it as before, and the constructor now calls it too. That way a test starts clean even if an earlier test class never called `stop()` or failed partway through. It has to run after the activity is built, because it now deletes "ksyun_ad_plugin.db" through the application context. Without that, rows such as stored events or trace logs carry over and break tests that count rows. It also clears the slot list with `AdSlotManager.getInstance().saveAdSlotInfoList(null)`, since `AdSlotManager` is not in the nulled table and would keep the last test's slots. I still need to check that passing null really clears the list and does not throw.

The constructor-time call deserves thought. At that point no plug-in code has run in this test, so nulling fields and deleting a missing database should be harmless. The reflection lookups would fail loudly if a field were renamed, which is what I want.

The tests should check the following. A second init in one test waits for its own result, and `initFailures` sees "init onFailure 1003" after the earlier 1001. Tests that count database rows see only their own rows, whatever order they run in. Running the whole suite with the new proxy, reward-screen and statistics tests should give the same results as running each test alone.